Rows read from the catalog in the first mapping case come back as generic place records, while the code that consumes them now works with rides. Those rows should be built directly as ride objects with the same field values, so callers get the type they expect.

In case 0, `RowMapper` reads a row through `cursorReader`: an int, several strings, a boolean `z`, nullable doubles and ints (the last ones at column indices 23, 24 and 25), two decoded string lists and `splitValues`. It passes all 26 values positionally to the `PlaceRecord` constructor. That type no longer fits what receives the rows. I will build a `Ride` from the same arguments in the same order. I won't keep `PlaceRecord` and convert it afterwards, because that adds a throwaway object and a second field-by-field copy that can drift. The other cases stay as they are.

Because the arguments are positional, I still need to check that the `Ride` constructor takes exactly these types in this order. Two nullable doubles or two string lists swapped would compile and silently misassign fields. Callers that cast or pattern-match on `PlaceRecord` probably need updating too. A test should map a cursor row with distinct values in every column, including nulls at 23 to 25. It should then assert that the result is a `Ride` and that each field holds its own column's value.